The transition panel's view model imports TavSession, RenderDataListener and BaseViewModel from packages with unclear names. Other edit view models reference the same types from different packages. All of them should use the one shared location for the session and base view model, so the module builds against one definition.

TransitionPanelViewModel currently pulls RenderDataListener and TavSession from g.i.t.l and BaseViewModel from g.i.y.x.i. These names say nothing about what they hold. The sibling view models reach the same types through several different paths. The videorate, cover, timeline, audio, export and voice models use packages such as app.core.tav.session, app.shared.tav.session, app.tav.session and app.lib.tav.session, and each has its own BaseViewModel path. Since the session is being consolidated under app.session, with RenderDataListener defined there, and the base view model under app.base.module.arch.viewmodel, this file has to point at those packages too. Otherwise it will probably fail to resolve once the old locations go away.

Only the imports change. The class body keeps its use of the same type names, so behaviour should stay the same. I should check that the app.session RenderDataListener keeps whatever callback signatures this file overrides. Its onRenderDataChanged(newData, time) and onRenderDataApplied() have default bodies, so a mismatch would show up as a compile error on an override. Compiling the edit module is the main check here, and existing transition panel tests should still pass unchanged.